Each proxy and wrapper class passes its COM interface ID as a hard-coded GUID string literal. The same GUID is repeated in several places, and a typo in any copy would pass unnoticed. Every constructor should use the interface's own IID definition so there is one source of truth.

Right now ICCActivityProxy hands the literal "B22C7EF9-5A5E-11D3-B1CD-00C04F8ECE2F" to its superclass in two places: the (clsid, dumb1, dumb2) constructor and the (Object com_proxy_object) constructor. The other generated wrappers follow the same pattern. CCTrigger, CCVOB, CCStream, ClearTool, ICCProjectProxy and others each repeat their own GUID. Because the string is copied, a copy in a proxy can drift from the one in its wrapper, and the compiler has no way to catch it. The interfaces can carry the value as a constant instead, for example ICCActivity.IID, and the constructors can reference it. Then a typo becomes impossible, or at least it lives in a single spot.

I am changing only the expressions passed to super. I leave the protected constructor that takes an explicit iid alone, because subclasses still choose their own ID through it. I also keep CLSID usage as it is, since the interface ID and the CLSID are distinct strings. I still need to check that every interface, ICCActivity included, declares an IID constant that matches the literal it replaces. A test should assert that each interface's IID equals the expected GUID string, so the behaviour stays identical.